After a user successfully changes their phone number, the app keeps the old number as the stored username. Later screens that read the saved username then show or use a stale number. The stored username should match the new phone once the server confirms the change.

In ChangePhone2Activity the response handler reads the "message" element. When k is 0 it shows that message as a toast and calls finish(). Nothing local is updated on success. Elsewhere, registration saves the phone through UserPrefUtils.saveUSERNAME, so the username pref probably holds the phone number and is read by other screens or by login prefill. After a phone change that pref keeps pointing at the old number. The fix is to save the new number into that pref on the success branch, before finish().

I take the value from mEtChangephone2Phone, trimmed the same way the request probably sends it. The response body might echo the new phone, but I'm not sure it does, so the field the user typed is the more reliable source. The failure branch must not touch the pref. Other places that cache the phone, such as the "user_key" JSON stored through CommonUtils, may also need updating and still need a look.

A test should confirm two things. A success response with k of 0 leaves the username pref equal to the trimmed new number. A non-zero k leaves the pref unchanged.